Deleting a video from the editor works, but it goes through a repository call named "save" that actually deletes files, which misleads anyone reading or extending it. The editor also never frees its frame retriever when the screen goes away. Deletion should read as deletion, and the editor should free the retriever.

In VideoEditorViewModel, createDeleteAction sets a loading state and then calls dataManager.saveMedia(media). On completion it sends CloseEvent and resets the UI data; on error it emits DeleteFailed. In MediaRepositoryImpl, saveMedia just forwards to saveMedias, which deletes the files from disk and drops them from the memory cache. The behaviour is right and the name is wrong. I'll rename the pair on MediaRepository to deleteMedia and deleteMedias rather than keep the old names and add aliases, so only one honest name exists. That means every caller moves to the new name: this editor, VideoPlayerViewModel, CarouselMediaViewModel, and probably any fakes or mocks used in tests.

The view model also holds a retriever, probably a media metadata retriever used for thumbnails or frames, and never releases it. Overriding onCleared to call super and then retriever.release() ties its lifetime to the view model. I still need to check that no pending work touches the retriever after clearing. Tests should pin that the delete action calls deleteMedia and emits CloseEvent on success or DeleteFailed on error, and that onCleared releases the retriever.